The mortgage test class, and the other job-based test classes beside it, carry internal job codes such as K9–K19 in their class comments, method comments and test method names (k9ClientFolders..., k14TheIpaForm...). Those codes mean nothing to anyone reading the tests and push the useful description to the end of the name. They also make the ordering look wrong: k14 sits after k17, and k13 appears twice. I want every test name and comment to say only what the behaviour is, with no job codes, so that the test reports and the source read on their own.

Right now MortgageJobsTest opens with a Javadoc that reads "Jobs K9-K19: mortgage client folders, consent, financing, IPA, application, loan documents." Each @Test method name starts with a code like k9, k10 and so on through k19. The comment on the financing() helper refers to a "K9 row". The descriptive half of each name is already good English: ClientFoldersAreListedSearchedAndDeleted, TheIpaFormIsSavedStepByStepAndSubmitted. The prefix adds nothing to that. It only ties the test to a planning list that a reader doesn't have.

The problem is only about readability, but it shows up in several places. Some codes are used more than once. There are two k14 tests (the IPA form and the employment step) and two k13 tests (another bank package and banker, and back from the chosen banker). The methods are also not in code order, since k14 comes after k17 and k13Back comes at the end. So the prefixes look like an order or a unique key, and they are neither. JUnit doesn't run tests in source order by default anyway, so nothing depends on these numbers.

My plan is to strip the prefix and lower-case the first letter of what's left. That gives clientFoldersAreListedSearchedAndDeleted, aNewClientSignsTheConsentFormAndGetsAFinancingFolder, theLoanTakesAnotherBankPackageAndBanker and so on. I considered replacing the codes with grouping by nested classes or a display-name annotation. That would be a bigger change, and plain behaviour names already make each test clear. The class Javadoc keeps its list of topics and drops the "Jobs K9-K19:" lead-in. For the helper comment, "K9 row" has to say what the row is, so it becomes "Mortgage client folders row", which is what a reader of the dashboard would recognise.

Collisions are the edge case. After stripping the prefixes, the two k14 tests become theIpaFormIsSavedStepByStepAndSubmitted and theEmploymentStepKeepsTheSavedEmploymentStatus, which are distinct. The two k13 tests become theLoanTakesAnotherBankPackageAndBanker and backFromTheChosenBankerReturnsToTheBenefits, also distinct. None of the new names duplicate each other, so no method needs a second rename. The test bodies, the stub JSON strings and the helpers (clientFolders, loanApplication, ipaPage) stay exactly as they are.

The same convention should apply across the suite, or this class will be the odd one out. The news/chat, new projects, home, my listings and account job test classes all have the same kind of "Jobs X-Y:" class comments. The news/chat and new projects classes also use code-prefixed method names, some with an underscore form like k20_listsProjects... that needs the underscore removed as well. There are helper comments like "K20's list" that should describe the screen instead. Before I finish I'll search the test tree for any remaining references to these codes. That includes build filters or CI scripts that might select tests by a k- or m- prefix, so I can confirm nothing selects by the old names.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests under the new names. The count should match what it was before, with no method lost to a name clash. I'll also check that each test's assertions are unchanged, so the renames can't hide a real change in what the tests verify.